The splash screen works only by reaching into private internals of its libraries. It casts the Firebase token task to an internal class and edits its listener queue by hand. It drives animations through a helper that exposes a raw view reference. It also calls unclear window and theme helpers. Any library update can break it. I want the splash to keep its behaviour through the libraries' public APIs alone: the same edge-to-edge window, token callback, delayed dispatch and logo and child animations. It should also use the relocated packages that the rest of the app now uses.

Today `onCreate` does several things. It calls `S1_2.E(getWindow(), true)` and then `ThemeHelper.apply()`. It sets the system UI flags and status bar colour. To get the FCM token, it casts `FirebaseMessaging.getInstance().getToken()` to `TaskImpl`. It builds a `TokenListener` around `TaskExecutors.MAIN_THREAD` and an `IdMapper(11)`, pushes that listener straight onto `listenerQueue`, and calls `notifyIfComplete()` itself. It posts a `DispatchTask(18, this)` after 3000 ms. It then animates the logo and each child of `animation_view` through `AnimatorHelper.animate`. For every interpolator or start step, it calls `get()` on the `viewRef` reference again and skips that step when the view is gone.

The real problem is coupling. The code depends on field names and call order inside `TaskImpl` and `ViewAnimator`, and nothing in the contract of those classes promises either. It is also hard to read: it takes a minute to see that the animation block is just "set interpolator, start". Every one of these steps has a documented public form. `WindowCompat.setDecorFitsSystemWindows` covers the window call. `Task.addOnCompleteListener` covers the token. `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat` with `setStartDelay`, `setDuration`, `setInterpolator` and `start`, covers the animations. So I'm rewriting against those rather than keeping thin wrappers around the internals.

Keeping the existing helpers and only tidying the call sites would leave the dependency on `listenerQueue` and `viewRef` in place. I'm not doing that. For the token, `addOnCompleteListener` with no executor delivers on the main thread. That matches the old `MAIN_THREAD` executor, and it also covers the case where the task has already finished, which the manual `notifyIfComplete()` call handled. `IdMapper` has to be usable as an `OnCompleteListener` for this to compile, so I need to check that class. For the animations, `ViewPropertyAnimatorCompat` keeps its own weak reference to the view and does nothing when the view has been collected. That should keep the current "skip rather than throw" behaviour for vanished views without the repeated null checks. The button branch still sets scaleY and scaleX to 1.0, with a delay of 500 plus index times 300 and a duration of 500. The other branch still translates by 50, fades to 1 and runs for 1000 ms. The logo still moves 350 after a 300 ms delay over 1000 ms with `DecelerateInterpolator(1.2f)`.

`ThemeHelper.apply()` goes away. What it did is unclear. I'll confirm that the theme and window flags still come out right, since the comment above that block says they must be in place before inflation. The imports `java.lang.ref.Reference` and `f.ThemeHelper`, which nothing uses after this, also go.

Other parts have to move with this. `ClickDispatcher`, `DispatchTask` and `AppUtils` now live under the `app.*` packages that the other activities and fragments are switching to, so these imports change. `G3.MainExecutor` and the `K3` and `M0` classes are no longer referenced here. Other screens are also changing how they read the token through `getToken()`, so the token handling is worth checking across the project, not only on this screen.

A test should pin down the following. The splash posts the dispatch task after 3000 ms, and `onPause` can still clear it through `handler`. The token callback fires once the token task completes, including when it completed before the listener was added. The logo and each child end at the target translation, alpha or scale with the stated delays and durations. A detached child doesn't throw, and the catch block isn't hit on a normal start.